In the push message screen, the delete dialog's image background is set with a raw hex literal, and the pager's page-selected callback uses a meaningless parameter name. Readability should improve so the next person can understand both spots at a glance, with no change in behavior.

In makeDeleteDialog, the ImageView gets its background from the literal 0xffffffff, which is opaque white but only if you decode the ARGB bytes in your head. Color.WHITE expresses the same value by name. I need to make sure android.graphics.Color is imported in this class. I'm choosing the platform constant over a local constant or a color resource because it is the smallest change and produces exactly the same value.

In onPageSelected, the argument arg0 is really the index of the newly selected page. Renaming it to position makes the rule clearer: page 0 maps to type 0, and any other page maps to type 1. The comparison and the calls to updateTitle and updateData stay exactly as they are. Since nothing functional changes, the only thing to verify is that the class compiles, and that the dialog still shows white while page switches still toggle type.